The banner ad code still depends on an in-house `adsdk` wrapper layer (`AdViewBase`, `AdView`, `AdListener`, `LoadAdError`). It should use the Google Mobile Ads SDK classes directly, so that there is one ad API to maintain and the code matches the library it actually runs on.

In MainActivity, the resume path asks `bannerFrame.getCurrentAdView()` for the current banner and stores it as an `adsdk.AdViewBase`. It then reaches into `adView.internalView` and its `i` field (types `mk` and `zi`, whose meaning is unclear). The pause path in BannerAdManager and the load-failure listener hold the same wrapper type. The listener also reads a raw `loadAdError.message` field. I want every one of these sites to use `com.google.android.gms.ads.BaseAdView`, `AdView`, `AdListener` and `LoadAdError` instead. Error text then comes from `getMessage()` rather than a field.

I'm swapping types in place rather than adding another adapter, because the sites only need pause, resume, destroy, the error message and, in MainActivity, the `internalView.i` access. In this file that means the import and the local variable type. `BannerFrame.getCurrentAdView()` must now return `BaseAdView`, which still needs a look. So does the `internalView.i` access, which has to keep compiling against the new type. A test should confirm that resume and pause still reach the current banner, and that a null frame or null view is still skipped.